The locale setup in AppUtils uses throwaway copies of the country value, named country2 and country3. They make it hard to see how the default locale is picked. I want this cleaned up so the fallback logic reads clearly, with no change in behaviour. The cleanup covers cases like an empty country or "-".

Right now the method copies country into country2. If country2 is empty it falls back to lan. It then copies that into country3 and falls back to lan again if the value is "-". It passes country3 to new Locale for Locale.setDefault, while the configuration locale is built from lan. The second copy adds nothing, because both checks can act on one variable. I'll use a single countryCode variable and run both checks on it in the same order. The comment's example must stay true: language "ja" with an empty country or "-" still gives Locale("ja").

This goes with other tidy-ups I'm making elsewhere, such as removing redundant casts and temporary return variables in TweetHelper and TweetViewBinder. None of them should change any behaviour. A test should pin down three cases: the default locale for an empty country, for "-", and for a real country value. It should also check that the configuration locale always comes from lan.